The holder class in the tracking package is named ViewFinder. It keeps the analytics config and the sets of post, comment and user ids a user has reported and no longer sees. The name says nothing about that, so readers of the filtering code in the community list, comment pages and report flow cannot tell what it is for. It should get a name that says it holds hidden content. Behaviour must stay exactly the same.

ViewFinder is a final class with a private constructor. It holds a static apiConfig and three static sets, contentKeys, commentKeys and userKeys. At startup the App class fills the sets from MMKV under CONTENT_KEY, COMMENT_KEY and USER_KEY. ReportActivity.submit adds a reported id to the right set and writes that set back. In this presenter, toCommunityItems skips an item when its content id is in contentKeys or its creator kid is in userKeys. The comment consumers skip ids found in commentKeys. The class name hides all of this, and the doc comment in toCommunityItems repeats the unhelpful name. I am renaming the class to HiddenContent in the same tracking package. I am not splitting the analytics config off into its own holder, because that would change more than the naming problem calls for.

The rename is purely mechanical. I update the class and its constructor, then every import and reference: App, ReportActivity, ResultConsumer, LoadCallback, PageResultConsumer, this presenter and its doc comment, and the two Robolectric tests. The MMKV keys stay as they are, so ids users stored earlier still load. Filtering behaviour does not change, including the throw on a null creator and the absence of duplicate merging. A project-wide search should confirm no ViewFinder reference is left. ReportActivityTest and ProfileActivityTest should still pass and show that a reported comment or user ends up in the renamed sets and, for comments, in MMKV.